The activity URI builders still read the club id through the tracking feature's application class (`VelratoAppBase`). That couples the upload layer to a feature module. The club-scoped "act_as_club" parameter should come from the shared platform application base, with the URLs themselves unchanged.

Right now `ActivityJsonUri.getUrl()` builds "activity" with an "act_as_club" query parameter taken from `VelratoAppBase.prefs.getClubId()`. The only reason this uploader needs `app.feature.tracking.model` is that static prefs handle. The same pattern appears in `ActivityUri`, `ActivityDetailUri` and `HeartRateJsonUri`, where `ActivityDetailUri` also reads the unit preferences. Since `platform.app.common.BaseApplication` exposes the same `prefs`, I'll repoint the import and the call there. That is better than passing the club id into each URI through a constructor: callers stay untouched, and the URL stays identical.

I need to confirm that `BaseApplication.prefs` is the same instance `VelratoAppBase` populated. Probably the subclass just inherits it. If it is a separate field, `getClubId()` could return a default, and the wrong club would be sent. The sibling URI classes change in the same pass. A test should assert that the built URL still carries "act_as_club" equal to the stored club id.